The PERK_PET sprite type currently draws its icon through a dedicated perk-pet icon class. It should instead draw the shared default generated icon, so that the perk pet entry shows the standard generated icon. It must still stay distinct from TICK, which has the same sprite id, 2371.

In the SpriteType enum, the method that resolves a sprite checks special cases before the cache lookup. PERK_PET returns PerkPetIcon.getIcon(), because it shares id 2371 with TICK and would otherwise draw the tick. Other special cases use the ranks IconCache, which is imported as IconCache: KICK returns IconCache.getIcon(). I want PERK_PET to use the default icon from the icon-package IconCache instead. Because of the existing import, that class has a clashing simple name, so I reference it fully qualified as com.seltera.client.content.icon.IconCache.getDefaultIcon(). Importing it alongside the ranks one would not compile. The PerkPetIcon import then goes.

Whether anything else still uses PerkPetIcon needs a look. Related widget code is moving to the new RSInterface fields, such as cacheIcon for generated sprites. A test should check that PERK_PET resolves to the default generated icon, and that TICK still resolves through the normal cache lookup for id 2371.